In the image select list, tapping a tile while the list is reloading, as happens right after Apply feeds it new data, can hand an unknown position to the selection and the click listener and crash. Such a tap should simply be ignored. Long presses should also not fire without a real position.

Right now onClick takes getChildAdapterPosition(v) and passes it straight to setItemSelected and to mDrawables.get(position). After new data arrives and before the next layout, that call returns NO_POSITION. A -1 index into the list then probably throws, and the selection logic receives a meaningless position. onLongClick only checks position != 0, so NO_POSITION passes that check and reaches mDrawables.get too. I'll return early in onClick when the position is NO_POSITION. In onLongClick I'll tighten the check to position > 0, which still skips the first tile and also excludes -1. The return value stays unchanged.

Dropping the tap is simpler than trying to resolve a stale position, and the user can just tap again. The plus tile at 0 keeps its current click behaviour. The sibling select views (clock panel, text align, colour) share the pattern and get the same guard. The editor test should tap a tile right after Apply and confirm nothing crashes.